Tapping a VAST ad's click-through crashes the app when the device has no app that can open the URL, such as a device without a browser or a URL with an unhandled scheme. The tap should fail quietly, and the player should keep going as usual after the click-through.

In VastAdController, the click-through handler normalizes a protocol-relative URL by prefixing "https:". It then calls startActivity on the container's context with an ACTION_VIEW intent. If no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes, and playerApi.afterClickThrough() is never reached either.

I could check resolveActivity on the package manager before launching. But that can disagree with what actually happens on newer Android versions because of package visibility rules. Catching the exception around startActivity is simpler and covers the no-activity failure path. I'll catch only ActivityNotFoundException, log it with printStackTrace, and leave the afterClickThrough call outside the try so it still runs. That way the ad flow resumes even when no browser opens. A test should give a click-through URL that resolves to no activity and assert two things: no exception escapes, and afterClickThrough is still invoked.